The scan QR screen and several other Compose screens check their parameters for null through a helper whose short name, `g`, says nothing about what it does. They also turn the lifecycle observer's untyped event argument into a lifecycle event with a bare cast. I want these screens to use the clearly named null-check for parameters and a proper conversion of the incoming event. That makes the code readable, makes it build against the lifecycle and Kotlin runtime APIs we use, and keeps pause/destroy handling of the scanner view working.

Today `ScanQrContent` checks `state` and `onTriggerEvent` with `Intrinsics.g`. The lifecycle observer's `onLifecycleEvent` checks `owner` and `event` the same way, and so does the view factory's `invoke(Context)`. The bridging `invoke(Object, Object)` casts the second argument straight to `Lifecycle.Event` before calling `onLifecycleEvent`. That method logs the event and reacts to `ON_PAUSE` by acting on the scanner view held in `scannerViewRef`. The intent of `Intrinsics.g` is unclear from its name. I switch every call to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings and states plainly what it does.

For the event, I replace the cast with `Lifecycle.Event.of(event)`. A raw cast assumes the object delivered through the generic `Function2` is already a `Lifecycle.Event` instance. Routing it through one conversion point probably lets the observer accept whatever form the event arrives in. I still need to check that `of` exists on `Lifecycle.Event` in our lifecycle dependency and what it returns for null or unknown input. `onLifecycleEvent` compares with `==` against `ON_PAUSE`, so the conversion must return the same constant instances, or pausing silently stops working.

The same pattern appears in the ticket scan, ticket request, document list, inbox details, tickets and other screen files. All of them need the same swap so the screens stay consistent. A test should check three things: a null `state` or `context` raises with the right parameter name, an `ON_PAUSE` event reaching the bridging `invoke` still pauses the scanner view, and other events are only logged.